In the text-preview screen, when the fragment is recreated (after a rotation, a configuration change, or the process being restored), the selected sub-courseware falls back to the first one. The user loses their place and sees a different child than the one they picked. The preview should come back showing the sub-courseware the user was viewing before the recreation.

Right now `initView` always calls `loadAimFragment(0)`. It relies on `choiceIndex` starting at -1, so index 0 always counts as a change and the first sub-courseware loads. Nothing keeps `choiceIndex` across recreation. After a config change the fragment starts again at -1 and forces index 0, even though the fragment manager has probably restored the child that was showing. So the user's choice is lost. It is likely overwritten, or layered on top of, the restored child, depending on how `loadAimFragment` compares indices and swaps children. That still needs a look.

I'll save `choiceIndex` in `onSaveInstanceState` and read it back early in `onCreate`, before the arguments bundle. That way it is set even if the early return for a null bundle is hit. `initView` then loads `choiceIndex` if it is non-negative, or 0 otherwise. Because the restored index equals `choiceIndex`, `loadAimFragment` probably sees no change and leaves the restored child alone. That depends on its equality check. A fresh start keeps the -1 default and loads the first entry. A test should recreate the fragment after selecting a later index and assert that the same child is shown and no extra child is added.